The session class stores the user's email address under a constant called KEY_NAME, which suggests it holds a display name. Callers reading the user map could mistake it for a name. Give the constant a name that says it holds the email, without changing what is stored.

Today SessionManager defines KEY_NAME with the value "email". The login method writes the email with it, and the user-details method reads it back into the HashMap next to KEY_ID. The code works, but the constant's name says "name" while its value and use are the email. I rename it to KEY_EMAIL and keep the string value "email". The preference key on disk stays the same, so stored sessions still load after an update. I keep the rename to the identifier alone. Changing the key string would mean a migration, and it would break lookups of existing preferences.

Other classes probably refer to SessionManager.KEY_NAME to pull the email out of the details map, so I still need to search the project and update every caller, or the build breaks. This fits a wider cleanup of unclear names, such as imagdas, vehicle_details and idd in other classes. A test should pin down that the stored value round-trips under "email". It should also check that a missing value still comes back as a null entry in the map, not as a missing key.